Several Robolectric test classes each carry their own copy of the same setup: registering Picasso's content provider, starting the app's database, writing a signed-in user row, idling the main looper, forcing a RecyclerView to lay out so a row can be read, and fetching the latest dialog. The social feed fragment test is one of them. The copies already differ slightly and make every test longer than what it checks. Each test should start the app, sign a user in and read list rows and dialogs the same way, so the tests are shorter, consistent and changed in one place.

Today the feed fragment test does all of its own preparation. `setUp` registers `PicassoProvider` and calls `new Conexao(context).start()`. `signIn` builds an `LOFUser` with name, email and UID `"uid-" + nome` and inserts it through `UserRepo`. `start()` builds `SocialBaseActivity` and idles the main looper. A private `holder` measures the RecyclerView at 480 by 4000 exactly, lays it out, idles, and returns the view holder, and every assertion then goes through `.itemView`. Dialogs come from `ShadowDialog.getLatestDialog()`.

The same code sits, in slightly different forms, in `PostarFotoActivityTest` (its own `holder` and `start`, plus an AsyncTask executor override) and `SocialUserListActivityTest` (an `item` helper that returns the item view directly and does not idle). That drift is the real problem. It is unclear which copy is right, and a fix to one never reaches the others. I am moving all of it into one shared `TestSupport` class in the root package, with `startApp`, `signedIn`, `idle`, `item` and `dialog`, and statically importing it into each test.

I could have put a base class over the tests instead. Static helpers fit better, though, because the tests already run with `RobolectricTestRunner` and share no state beyond the application. An `item` that returns the `View` is also more useful than `holder`. Every caller only wants `itemView`, and dropping that hop makes the feed assertions read straight off the row. I keep `signIn` and `start` as thin local wrappers. `signIn` still creates the unique `nanoTime` email the test needs for its Firestore like lookup. `start` still idles after setup, now through the shared `idle()`.

There are a few edges to watch. `startApp` also overrides the `ShadowPausedAsyncTask` executor to run on the calling thread. The feed test never did that, so any AsyncTask in the feed path will now finish synchronously, and its `onPostExecute` still goes through the main looper. The existing `idle()` calls should cover that, but it is a behaviour change worth checking. The shared `signedIn` writes only the name and email, without the `uid-` UID the local code set, so I need to confirm nothing in the feed or the blocked-user path reads the UID. The old `holder` idled after layout. If the shared `item` does not, the re-read of the like count after the two taps has to rely on the explicit `idle()` the test runs right after them, so I keep that call. I should also check that `dialog()` still returns the most recent dialog, because the options menu and then the login and block dialogs depend on it.

With the helpers shared, the local imports for `Looper`, `PicassoProvider`, `Conexao`, `LOFUser`, `UserRepo` and `ShadowDialog` are no longer needed, and I remove them. The other test classes take the same shape: `PostarFotoActivityTest` drops its `holder` and `start`, and `SocialUserListActivityTest` drops its `item`. Whatever other tests hold copies of these helpers probably need the same treatment.

The test assertions themselves stay the same. The feed still has to show the newest post first with its name, note, like count of 1, verified badge and hidden alert, and the older post with a message count of 1 and the alert shown. Tapping the image twice should leave the user's like in Firestore and the count at 2. Comments, profile and report should each start the right activity with the right extra. Without a user the feed asks for login, and a blocked user sees the block dialog. If these still pass on the shared helpers, the move is faithful.